The notification code in NotifyThread is harder to read than it needs to be. It calls getSystemService with the raw string "notification". It builds the browser intent with the literal action "android.intent.action.VIEW". The builder and notification locals in showNotificationBuilder carry clumsy "local" prefixes. Other classes in the project use magic values and vague parameter names in the same way. The wanted outcome is code that states its intent through the platform's named constants and plain variable names, with notification behaviour left exactly as it is today.

Right now initIntent gets the NotificationManager by passing the literal "notification" to getSystemService. It first sets the intent to target ATService. If gs_website loads, it replaces that with a view intent made from the literal "android.intent.action.VIEW" and points it at the stock browser activity. The Android framework defines these strings as Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW. Using the constants keeps the values the same and tells the reader what they mean. It also guards against typos that the compiler cannot catch in a raw string. Context is already used as a type in this class for the context field, so no new import should be needed, though I'll confirm when I compile.

In showNotificationBuilder the locals are named localBuilder and localNotification. The prefix adds nothing, so I'll shorten them to builder and notification. The logic does not change. The call order on the builder stays the same. FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are still set only when canCancel is false. The result is still posted under connectNotifyId. I'm deliberately not touching the fallback to ATService, the hard-coded browser class name, or the broad catch, because those would change behaviour and this is only a readability pass.

The same cleanup belongs in other spots in the project. DeviceSelector should pass Context.MODE_PRIVATE instead of 0. CommandDialog's constructor parameters should be named for what they hold. A test is hardly needed beyond compiling. If I add one, it should check that a non-cancelable notification still carries both flags and that a cancelable one carries neither.